Several test classes each carry their own private copy of the same helper that picks a free loopback port, and two of them also have a near-identical wait-until-the-port-opens loop. The copies have drifted: the failure messages differ, and some of them say nothing about which port failed. One shared place for these helpers is wanted, so that they stop diverging and every timeout names the port it was waiting on.

In CPDesktopTest, freePort binds a ServerSocket to port 0 and returns the port it got. waitForPort tries to open a socket to 127.0.0.1 every 500 ms for up to 120000 ms. When time runs out it throws an AssertionError that reads "port N never opened". Nothing in that message tells the authority port apart from the UI port. CPServiceTest has the same loop, but its message says "service UI port". The freePort body is also copied into ServiceLoginTest, BackupClientServerTest, MessageProviderTest and UIClientServerTest, sometimes declared to throw Exception and sometimes IOException. I'll move both helpers into one final utility class, LoopbackPorts in com.renrilin.net, and use static imports. Then the call sites keep reading as freePort() and waitForPort(...). A base test class is the obvious other option, but these tests sit in unrelated packages and hierarchies, so static helpers fit better.

waitForPort takes a label that goes in front of the port number in the message. CPDesktopTest passes "authority port" and "service UI port", so a timeout now says which process never came up. CPServiceTest keeps its old wording by passing "service UI port". The shared waitForPort only declares InterruptedException, which the callers' throws Exception still covers. I need to drop the ServerSocket and Socket imports where they become unused, and keep them wherever other code in that file still uses them. Behaviour does not change apart from the CPDesktopTest timeout message, so the existing tests are the check: they should compile and pass as before.